When Google Sign-In or email validation fails on the sign-in screen or sheet, the recorded AuthorizationFailure analytics event should carry the view model's authFlow. Today the callbacks read authSource from the receiver, which no longer matches the view model that actually drives this flow.

In CallbackReferenceAdapter, the Google failure branch and the invalid-email branch both build an AuthorizationFailure and log it through receiver.analyticsRepository. The source argument comes from receiver.authSource. These sign-in callbacks belong to AuthViewModel, which exposes authFlow, not authSource. Elsewhere, variant 13 of MultiStepSuspendLambda is being retyped from SettingsViewModel to AuthViewModel. AuthViewModel's analyticsRepository and environmentRepository are also becoming public so the callbacks can reach them. So I'm switching both call sites to receiver.authFlow. I'm not adding an authSource alias to AuthViewModel, which would duplicate the same value.

The email branch still sets state to InvalidEmail and logs the event before any launch. Otherwise it still launches LaunchedBlock with kind 13, which will then land on AuthViewModel. Any other callers that use authSource probably need a look. A test should assert that a failed Google sign-in and a blank or malformed email each log AuthorizationFailure with the view model's authFlow.